The dispatch methods in Main$frame are hard to read. In apply1, apply2 and apply4 the return value is held in a variable called "empty", even on paths that return a symbol lookup, a boolean or a handler. Some branches copy this.$main into throwaway locals such as main, main2 and main3. The dispatchEvent branch and applyN/matchN use names like str, str2 and objArr that say nothing about what they hold. A class comment also refers to "MainlambdaN" where "Main.lambdaN" is meant. I want names that describe the values, with behaviour left exactly as it is.

Each apply method in Main$frame switches on moduleMethod.selector, calls a method on this.$main, stores the outcome in a local named empty, and returns it after the switch. The name fits only the branches that assign Values.empty. Selector 3 stores the result of lookupInFormEnvironment, selector 5 a boxed boolean, selector 14 the result of lookupHandler, and the default branches whatever the superclass returns. A reader who sees "return empty" may reasonably assume the method always returns nothing. I will rename the variable to result in apply1, apply2 and apply4.

Several branches read this.$main into locals (main, main2, main3) before the cast blocks and then call through them. This adds nothing. The field is read once either way, and the cast blocks in between do not touch it. I will call this.$main directly at the point of use, as the simpler branches already do. One small ordering detail: the field is now read after the casts and not before. That could only matter if something changed $main during a cast, and a cast of a local cannot do that. The class comment already requires $main to be set before the first call, so a null $main fails the same way at the call in both versions.

In apply4, the dispatchEvent branch casts its four arguments into str, str2 and objArr. I will name them after what dispatchEvent takes: registeredComponentName, eventName and args. The WrongType messages keep the same procedure name "dispatchEvent" and the same positions 1 to 4, and the Boolean.TRUE/Boolean.FALSE boxing stays. In applyN and matchN, the parameter objArr becomes args. This is only a parameter rename, so overriding and callers are unaffected. Canvas1$Flung still receives args[0] through args[6], and matchN still stores the array as given in callContext.values. I am not adding a length check. The existing comment notes that a short array throws ArrayIndexOutOfBoundsException in applyN, and that stays true.

I considered going further and returning straight from each case so the result variable disappears. That would change the shape of every switch, though it would not matter for exception handling, because the try block wraps the whole switch so rethrow$ handles any Throwable. Keeping a single assignment and a single return keeps the structure recognisable and limits this change to naming. The other obj and obj2 parameters in apply1 and apply2 mean different things for each selector, so I will leave them as they are rather than pick names that fit only some branches.

The comment fix is small. The field's comment says the static "MainlambdaN" branches do not read $main. It should say Main.lambdaN so it reads as a reference to methods on Main. No other comment text needs to change.

Because nothing should change in behaviour, tests should pin down current behaviour rather than anything new. For each selector handled by apply1, apply2 and apply4, the return value should match: Values.empty for the side-effecting selectors, Boolean.TRUE or Boolean.FALSE for selectors 5 and 13, and the delegated values for 3 and 14. A wrong argument type should still raise WrongType with the same procedure name and argument position. Unknown selectors should still fall through to the superclass. For selector 37, matchN should still store the same array object and return the array-form code, and applyN should still pass its seven elements in order to Canvas1$Flung.